The Menu screen's dispatch frame is very hard to read. Its apply0 switch routes selectors to static methods called lambda2 through lambda31 and to click handlers whose names are long runs of $-escaped sequences that must match their declarations in Menu exactly. Nobody can tell which selector sets up which button, or which button a click belongs to. I want each selector in the Menu frame to call a method whose name states its job (form setup, per-button properties, per-button click), and the selector numbers and behaviour kept as they are.

Right now apply0 in Menu$frame is a switch over moduleMethod.selector from 17 to 60. Two cases are already clear. Selector 18 runs $main.$define() and returns Values.empty, and selector 20 returns $main.Menu$BackPressed(). Every other case calls an opaque name. The static ones are Menu.lambda2 through Menu.lambda31. The instance ones are the click handlers, whose identifiers mix non-ASCII characters with $-escaped sequences, and the only comment there warns that the sequences must be kept exactly. Anything else falls through to super.apply0.

The layout is regular even though the names hide it. Selector 17 and selector 19 are standalone statics. After the back-press handler, selectors 21 and 22 form a pair of statics. From 23 on the frame repeats a group of three: two statics, then a $main click handler. That runs through the click at 58, and a final static pair sits at 59 and 60. I read each pair as a component's property setup, first for the REPL path and then for the normal one. That gives me a naming scheme. Selector 17 becomes nullValue and 19 becomes setFormProperties. The 21/22 pair is verticalScrollPropertiesRepl and verticalScrollProperties, and the last pair is admobPropertiesRepl and admobProperties. Each button group gets a short transliterated base name: karva, somvar, mangal, budh, guru, shukra, shani, ravi, hariyali, chhath, kartik, shivratri. Each base gets PropertiesRepl, Properties and Click.

I considered leaving the switch alone and only adding a comment per case. That would still leave lambdaN and the escaped identifiers in Menu itself, where they are declared and where a reader meets them next. Renaming the methods is the real fix, and the frame then reads the same way Menu does. I keep the selector numbers fixed. The ModuleMethod instances that carry these selectors are probably built in Menu. Renumbering would mean changing both sides in step for no gain.

This frame only holds call sites, so the same renames have to happen in Menu. That covers the static methods and the click handler methods on the instance that $main points to. If one name is missed, the build breaks rather than the behaviour silently changing, which is the failure I'd want. One thing needs a closer look. The component runtime may find event handlers by a string name built from the component and event, as Menu$BackPressed seems to be. If so, the click handlers' registered names in Menu have to stay in step with how events are dispatched. Renaming the Java method alone might not be enough, so I need to check how those handlers are registered before I consider the job done.

Edge cases are mostly about ordering. In every pair the Repl variant sits on the first selector and the plain variant on the second, and that has to hold for all fourteen pairs. A swap would run the wrong setup path without any error. Selector 18 must still return Values.empty, 20 must still return the back-press result unchanged, and the default branch must still defer to super.apply0. I also update the comment at selector 17 to say "static methods" instead of "static lambdas". I replace the note about escaped sequences with one saying that each button's click selector calls its handler, such as karvaClick.

A test should call apply0 with a ModuleMethod for each selector from 17 to 60 and check that the right Menu method runs. The Repl/plain order within each pair and the click at every third selector from 25 are the points most worth pinning down. It should also confirm that 18 returns Values.empty and that a selector outside the range still reaches the superclass.